When one of the two CSV files given to the comparison tool can't be read, it still prints "A data file couldn't be loaded" and then goes on to produce a comparison report from partial or empty data. That report is misleading. A load failure should produce no report at all.

Right now `addDataLocation` catches an `IOException`, prints "A data file couldn't be loaded" and then returns `hm` anyway. That map holds whatever rows were read before the failure, possibly none. `generateHTML` then compares that data against the other file and writes an HTML report that looks real but reflects a truncated or empty input. The fix is to have `addDataLocation` return null after printing the message, and to have `generateHTML` return before `printStart()` when either map is null. I considered having `generateHTML` check `isEmpty()` instead. That would still let a partial read through, and it would treat a genuinely empty but valid file the same as a failure. Null separates the two cases. Any other callers of `addDataLocation` probably need a look for null handling.

In the tests, the existing missing-file check should assert null instead of an empty map. The main-path test should run `main` with one missing file and check two things: the output is just the message, and the results file doesn't exist.